The handler that submits a paid certificate request from the legal-person powers-in-force fragment (CertificadoVigenciaPoderPJFragment) does not line up with the classes it depends on. It casts the fragment's binding to a generic form binding whose fields have meaningless names (editA through editG). It also reads model fields and calls short methods that the real view model, adapter, office, certificate and navigation types do not expose. The handler should work against the fragment's real view binding and the public accessors of those types, so that it builds and sends exactly the same payment data and navigation arguments.

Today `invoke` takes the search result. If the partida status is good, it builds a `PaymentDataItem` and opens the payment screen. If not, it shows the record's own message in `container`. Every form read goes through a cast to `ExtendedFormBinding`, and the inputs are called `editA`…`editG`. The same goes for reading the selected certificate type, book and office, the adapter's items and the certificate's codes. These use bare field access or one-letter calls such as `d()` and `l(...)`. The fragment's real binding is `FragmentCertificadoVigenciaPoderPjBinding`, and the related types expose getters. So the code targets an API that does not match the project, and its meaning is hard to check.

The fix is to call `getBinding()` directly without the cast and map each anonymous field to its named view. `editE` becomes `etNumero`, `editC` becomes `etFolio` and `editG` becomes `etTomo`. `editF` becomes `etRazonSocial`, `editA` becomes `etCargoDatoAdicional` and `editB` becomes `etCargoOApoderado`. The mapping fits how the values are used. The special type builds "tomo-folio" from `etTomo` and `etFolio`, and the other types send the typed number. The `LiveData` reads become `getValue()`. `getSelectedOffice()` probably returns a `LiveData` as well, so it needs `.getValue()` before the null check. The office codes come from `getRegPubId()` and `getOficRegId()`. The certificate fields come from `getCertificateId()`, `getAreaId()` and `getPreOffice()`. The book code comes from `getId()`. Navigation uses `navigate(...)`. The request is stored in `partidaRequest` rather than `validationRequest`. I'm also giving `Lambda` and `Function1` their type arguments and making `invoke` return `kotlin.Unit`, so the signature states what the callback really is.

I'd rather rename at the call sites than keep a shim binding with the old names. A shim would hide the real view IDs and drift from the layout. The sibling handlers are moving to the generated bindings and getters in the same way, so staying consistent with them matters.

Behaviour must not change, and the edge cases are where it could slip. For type id "01", `etNumero` goes to `sheetNumber`. For "00", it goes to `partidaNumber`. For any other id, or no selection, neither is set. The office, certificate and area codes still fall back to "" when the source or value is null. The book code is "" when no book is selected for the special type, and the literal "-" for the other types. If both tomo and folio are empty, the special type still sends "-". The price can be null when `certificateType` is null, and it is still passed twice to `AmountParser.parseAmount`. The bundle keys must stay exact, including the misspelled "ammount", and "office" and "documentType" must stay null. The existing comments still say `editE`, so it's worth updating them to name `etNumero`.

Outside this file, I need to check that the fragment's `getBinding()` returns the concrete binding type. The view model, adapter, `RegistrationOffice`, `CertificateType`, `LibroRegistral` and `PaymentDataItem` must expose the accessors and the `partidaRequest` field I'm calling. The receiving payment fragment probably reads the request from `partidaRequest`, and that also needs a look.

A test should drive both the success and failure branches with a faked view model and binding. It should assert that sheet versus partida number follows the selected id. It should check the "tomo-folio" format for the special type, "-" for the book code on other types, and "" fallbacks for null office and certificate data. It should confirm the navigation action and every bundle key and value. On failure, it should confirm that `partida.message` is shown in `container` and that no navigation happens.